The resource-pack tests for the retro dimension break whenever the wording or number formatting of the teleport feedback changes. They compare the full command output, including strings like "Teleported Dev to 0.000000, 100.000000, 0.000000", even though what they exist to check is the pack push and pop. I want these tests to check only the resource-pack lines. They should still confirm that every command actually teleported the player and that the player ends up in the intended dimension. The import that is no longer used should be dropped too.

The two tests in DowlandassetsTest each call run() with one or more commands and compare the result to an exact list. For teleports that list includes the full "Teleported Dev to x, y, z" line, with six-digit decimals. The first test also checks the player's dimension once, after the first teleport. The second test already filters for "[Resource pack]" in one spot, but its other two assertions still compare the raw teleport text. So these tests depend on coordinate formatting that has nothing to do with pushing or popping the pack. They also check the resulting dimension unevenly.

I don't want to just filter to resource-pack lines everywhere, because then a command that silently fails would look the same as a move that correctly sends nothing. The comment "a move inside the dimension sends nothing" only means something if the move happened. So I'll write a private static helper, packLines. It takes the expected dimension and the commands, and it does three things. It counts the lines starting with "Teleported Dev to " and asserts there is one per command. It asserts Game.player's current dimension location against the expected string. Then it returns only the lines starting with "[Resource pack]". That keeps proof that each teleport happened without pinning coordinates or number format. The prefix match still depends on the "Teleported Dev to " wording and the player name, which is an acceptable coupling.

The dimension check runs only after all the commands in a call. For the multi-command case in otherDimensionsLeaveThePackAlone, I assert the final dimension, shilkamod:limbo, and rely on the ordered PUSH, POP list to show the trip through minecraft_game. The in-dimension move expects an empty list and still asserts shilkamod:minecraft_game. That covers the case where a move within the retro dimension must not re-push the pack.

The packet assertions stay as they are. They read the last entry of Game.player.connection.sent right after the push and after the pop, and they check required() and that the pop id matches the push id. Since packLines calls run() first, that ordering still holds. The old inline comment becomes redundant once the helper's doc comment explains that every command must have teleported the player, so I'll fold it in. UUID is no longer referenced in the portion of the file I'm touching. I'll drop its import once I've checked the rest of the file doesn't use it. Other tests in the file may have the same brittleness and are worth a look.

What the tests should pin down is exactly this. Entering minecraft_game yields one PUSH and the pack is required. Moving inside it yields nothing. Leaving to the overworld yields one POP with the matching id. Limbo alone yields nothing, while a round trip through minecraft_game into limbo yields PUSH then POP. Every command moves the player, and the final dimension is the one expected.